The builder for NetworkConfig hands its first two executors to the constructor in the wrong order. Work meant for one pool runs on the other, which ignores the caller's thread settings and can make a custom executor appear to have no effect. Each executor should end up in its intended role.

In build(), executor3 is created from uploadThreads, falling back to NetworkConfig.Companion.defaultThreadCount(), and then the config is constructed with executor2 first and executor second. The constructor's first two parameters probably expect them the other way round, matching how the builder names and resolves them. As a result, whatever the caller supplies, or whatever default is created, for one slot silently takes over the other slot's job. The remaining arguments (timeouts, retry count with its defaultRetryCount() fallback, cookie jar, the "http://localhost/" base URL fallback, flags, logging, urlResolver) look correctly placed, and executor3 already sits third.

The fix is to pass executor and executor2 in the order the constructor declares. That beats renaming or reshuffling the local variables, which would touch more code for the same result. I still need to confirm the constructor's parameter order and check that no caller has come to depend on the swapped behaviour. A test should build a config with distinct executors for each of the first two roles and assert that each accessor returns the executor given for it. It should also check the case where only one is supplied and the other is defaulted.